Many analytics calls pass the current user's id to `HiidoSDK.reportTimesEvent` through a helper called `oa.a()`. That name says nothing about what it returns, so every reporting site is hard to read and review. It also leaves readers unsure whether the first argument is really the logged-in user id.

The helper should carry a clear, descriptive name that says it yields the login uid, and every caller should use that name consistently. What gets reported must not change: the same event ids, the same properties and the same uid value.

Right now, each reporting site, such as the image input component's picker and crop-result paths, calls `HiidoSDK.instance().reportTimesEvent(oa.a(), ...)`. These calls carry event ids like "13601"/"0017" and "13601"/"0016", and properties keyed "key1" and "key2". The first argument is clearly meant to be the user id, but `oa` and `a` tell a reader nothing. Anyone touching analytics code has to chase the helper to learn what it supplies.

I prefer to rename the helper class and its method at their definition, rather than add local wrappers or comments at each site. A per-file private `uid()` helper would fix readability in one file and leave the others mixed. Renaming at the source gives every caller the same self-explanatory name, and it keeps a single place that owns the uid lookup. So I give the class a name about login shortcuts, with a `getUid()` method. The method body stays as it is; this is purely a naming change.

The rename touches many files across modules: the tool main header and category adapters, the material adapter, navigation utils, the video editor input components and handlers, and the resource selector fragment. Each needs its import updated and every `oa.a()` call replaced. Some calls spread over two lines, as in the multi-video handler, so a line-based search could miss them. I still need to check the project for any other reference to `oa` under `com.bytedance.bdtracker`, including reflection or proguard rules, before I delete the old name. A check should pin down that each site still reports the same event id pairs, the same property keys and values, and the same uid value as before.